In the download list, a row sometimes shows another task's progress or status after scrolling. Recycled views keep getting updates from download tasks they no longer display. Each row should only ever reflect the download task it is currently bound to.

Right now onBindViewHolder builds a tag from task.progress.tag, records it in listenerTags, and registers a DownloadListener whose onStart, onProgress, onError and onFinish callbacks all call holder.refresh(progress) unconditionally. When RecyclerView recycles that holder for a different position, the old task's listener is probably still registered and keeps writing into the same holder. So the row flickers between two tasks or ends up showing the wrong one.

The smallest fix is to stamp the current tag onto holder.itemView on every bind. Each callback then compares its own captured tag with itemView.getTag() and only refreshes on a match, which means the tag local has to become final. Unregistering the stale listener on rebind is the alternative, but the cleanup tied to listenerTags probably needs a look first, so the guard is the less invasive option. A test should bind one holder to task A, rebind it to task B, fire a progress callback from A, and check that the holder is not refreshed, while a callback from B still is.